The SMS resend countdown used by the bank-card payment dialogs goes by a name that reads as a loading spinner. Readers then misjudge what starting or cancelling it does. One comment even claims cancel hides a loading dialog. The class and every call site should be named for what it is: the SMS countdown.

In NewCardSmsCallback.onConfirm the code calls LoadingDialog.getInstance(3).start() before dismissing any showing payProcess dialog. The intent, by the comment, is to start the resend countdown so the button begins disabled. The object is a countdown timer keyed by instance number, with instance 1 used by BankCardPayDialog and instance 3 by SmsVerifyDialog2. Calling it LoadingDialog is misleading, and PayCallback's comment already describes its cancel() wrongly as hiding a loading dialog. I'm renaming the widget class to SmsCountdown rather than adding a wrapper, because a second name for the same singleton would keep the confusion alive.

Every importer has to change with it: the bankcard and bankcard2 callbacks, the pay tasks, and the smsTimer fields in both dialogs. I also need to fix PayCallback's comment to say that cancelling lets the next dialog request a code at once. Behaviour should stay identical, including the instance numbers. So a test should check that starting instance 3 before SmsVerifyDialog2 shows still stops it from auto-sending an SMS, and that cancelling it lets the dialog send one.